Several places in the card-game code cast a vector element to a card type and then pass it straight back into a method that accepts any Object. Examples are adding to a vector, setting an element, and removing an element. These casts do nothing and add noise. Compilers and linters may flag them as redundant. Remove them without changing behaviour, so the sorting and rank-lowering code reads more cleanly.

In Hand, three loops build a `lower` vector by calling `addElement((Card) xcards.elementAt(i))`. The selection sort near the end swaps elements with `setElementAt((Card) vt.elementAt(min), i)`. Both `addElement` and `setElementAt` on a raw Vector take Object, so the cast to Card changes nothing at compile time. At runtime the checkcast would only throw if a non-Card were present, and the next line casts `lower.elementAt(i)` to Card anyway. Dropping the cast therefore keeps the same objects in the same order. `lower` still holds the same Card instances as `xcards`, so rewriting `rank` (keeping it when `<= 13`, otherwise `rank % 13`) still shows through both vectors, as the comment says.

The casts that are actually needed stay: reading `rank` and holding `backup` in a Card variable both require them. I'm not moving to generics, since the code uses raw Vector throughout. The same redundant pattern appears in Combination, HandRules, CardTable and GameScreen, so I'm cleaning those too. For `removeElement`, equality is resolved through `equals` on the element, not the static type, so removal is unaffected. Existing tests on sorting and run detection should pass unchanged.